The media screen's click handler no longer compiles against the analytics API. Its three `trackEvent` calls pass the `MediaEventLogger` argument under a parameter name the API doesn't accept. These are the scan-end click and the two delete clicks. The calls need to build again, and each of these events should still be logged with the same event name and logger id.

In `MediaClickHandler`, three branches call `AnalyticsUtils.analyticsInstance.trackEvent` with a named argument `params = MediaEventLogger(...)`. The first logs "function_scan_end_click" with id 0, and only when `activity.totalSize.longValue` is above zero. The other two log "function_delete_click" with ids 2 and 1. The analytics call probably names that parameter `bundleFiller` now, so the named argument no longer resolves. The same cleanup is going on elsewhere: `DuplicateClickAction` now passes a trailing lambda to `logEvent`, and `MediaActivity` now exposes `showCleanDialog`.

The smallest fix is to rename the argument to `bundleFiller` and leave event names, ids and conditions as they are. I could drop the name and pass the logger positionally, but that depends on parameter order that I'd still need to check. A trailing lambda like the one in `DuplicateClickAction` would change how the call is written for no gain here. A test should check that each branch still sends its event name with the matching `MediaEventLogger` id, and that the scan-end event is skipped when the total size is zero.